The test for running a FormSend action from the main thread checks two things in turn. First it sends a PUT whose query values hold spaces, "&" and "=", and it waits for that to finish. Then it sends to a failing address and waits a second time. Because of this, one test spends two full round trips, and the failure case sits apart as its own block. I want both sends, the good one and the failing one, issued together and checked in one pass. The same things must still be proven: the encoded PUT body arrives whole, and a failed send reaches the listener with a null result.

Today formSendActionPutsTheBodyWithTheQueryValuesEncoded builds the args map with api pointing to base plus "/send" and runs MIAActionsManager.executeAction. It waits on a one-count latch and asserts the exact "PUT /send?q=a%20b%26c%3Dd&ccode=en …" echo. After that it switches api to "/fail", runs the action again with a fresh latch, and checks that result[0] is null. The two phases share one result slot and run one after the other, so the test takes two waits and reads as two tests stuck together.

I'll fold this into a single loop of two iterations with a latch counting down from 2. Each iteration gets its own slot in the result array, captured as a final slot index, so the two callbacks cannot overwrite each other. I start both slots as empty strings rather than null. That way assertNull(result[1]) only passes if the failing send really delivers null, and not just because nothing ever wrote to it. A single await then covers both sends, and the asserts check result[0] for the encoded PUT and result[1] for null.

One thing to check before relying on this: args.put("api", …) changes the same map between the two calls. This only works if executeAction reads the api value when it is called, not later on a background thread. If the action reads it late, the first send could go to "/fail". I need to confirm in the FormSend action that the address is resolved before executeAction returns. If it isn't, I should give each iteration its own args and conf maps instead. The doc comment above the test also needs updating so it says that a failed send reaches the listener with no result.